Pulling to refresh the search screen's top searches reloads them, but the refreshing indicator never goes away afterwards, so the screen looks stuck. A refresh should end once the new top searches arrive. The pull gesture on the list should also actually trigger it.

SearchInitContinuation loads the top searches. It first sets tops to ResultStates.loading, then calls trackingService with TopSearchQuery and stores the result. Both setState calls use SearchViewState.copy with mask 29. That mask sets bits 1, 4, 8 and 16, so every argument except tops is taken from the current state. The trailing false, which is probably isRefreshing, is therefore ignored both times. Once a refresh has set that flag, nothing in this path clears it.

My fix is to change only the final copy to mask 13. That drops bit 16, so the explicit false is applied when the tops land, and the other defaulted fields stay as they are. I leave the first setState at 29 so the flag stays up while the request runs. The same path runs on first open and on clear, and there the flag should already be false, so writing false again does no harm.

The list also needs to expose onRefresh through a "pullRefresh" modifier element so a pull can reach it. A test should cover the signed-out flow. It should check that a pull reloads the tops with a newly saved search such as "Paper Lanterns" and that isRefreshing ends up false.